On the vehicle-info screen, the saved certificate and car photos come back from the server as web paths. They display correctly, but their Base64 copies are never filled. The code tries to read each web address as if it were a local file, so no picture is ever decoded. When the driver resubmits without re-taking a photo, that image is missing from what gets sent. The driver-info and personal-ID screens have the same problem. The existing photos should be turned into Base64 from their web addresses, so a resubmission carries them without the user re-shooting anything.

In the branch that fills the form from `carinfo`, each of the nine image fields does two things when its path is non-empty. First it hands "http://images.example" plus the path to Glide to show in the matching view (`congyeZb`, `congyeFb`, `yunyingZb`, `yunyingFb`, `xingshiZb`, `xingshiFb`, `carCemian`, `jiashiZb`, `jiashiFb`). Then it passes that same URL to `BitmapUtils.decodeBitmapFromFilePath` at 400 by 400 and stores `bitmapToBase64` of the result in the matching `...Base` field. When the path is empty, the field is set to "".

The bug is in the second step. `decodeBitmapFromFilePath` works on local files through `BitmapFactory.decodeFile`, so a URL never resolves to a file and the bitmap comes back null. I still need to check what `bitmapToBase64` does with null, but either way the stored value is not the picture. That is why the view shows the image while the upload data lacks it.

The obvious alternatives are worse. Opening a connection and decoding the stream inline would do network work on the main thread, and Android rejects that. Blocking on a Glide future here would also stall the UI. Glide already loads these exact URLs into the views, so the natural fix is a small helper in `BitmapUtils`. It asks Glide for a bitmap sized to the requested width and height and passes it to a callback on the main thread. Each site then assigns its field inside that callback. The helper fits beside `decodeBitmapFromFilePath`, which stays unchanged for local files. `DriverInfoActivity` and `PersonalIdActivity` make the same mistake at 100 by 100, so they switch to the helper at the same time.

The cost is timing. The field is no longer set when this block returns; it stays null until the fetch lands. The existing comment already warns that the drawable checked in `initNext` may not be there yet, and I'll extend it to say the Base64 copy behaves the same way. If the fetch fails, the helper does not call back, so that field stays null rather than "". The submit path needs a look to see how it treats null compared with empty. `onLoadCleared` does nothing, so a cleared request leaves any value already assigned in place.

I also need to confirm that `this` at each call site is the activity. The neighbouring Glide calls spell out `CarInfoActivity.this`, which suggests this block may sit inside an inner class. If so, the plain `this` I pass as the Context has to resolve correctly, or I should use the qualified form. The helper keys Glide on that context, so requests are probably tied to the activity's lifecycle and dropped if it goes away. That also avoids writing fields on a finished screen.

A test should stub an image at one of these paths, load the screen, and wait for the callback. It should then assert that the matching `...Base` field holds non-empty Base64 that decodes back to an image no larger than 400 on a side. Before the fetch completes, the field should still be null. An empty path must still give "" straight away. A failing URL should leave the field null and not crash. The same checks, at 100 by 100, apply to the other two screens.